On the playback apply detail screen, tapping pay, cancel or view playback before the detail data has loaded crashes, because those handlers use the detail with no null check. Taps made before the data arrives should be ignored quietly, and the screen should not fail.

The field deatil stays null until the presenter hands back a non-null result through getPayBackApplyDeatil. onViewClicked is bound to three ids: pay, cancle and look_play_back. Every branch reads deatil and none of them checks it first. So a quick tap, or a tap after a failed or empty load, dereferences null and fails. The Javadoc on the field and on the handler even records this assumption.

I could disable the buttons until the data arrives. That means tracking button state across the load path and the error path. A single early return at the top of onViewClicked is simpler, and it covers all three ids at once. Because every branch depends on deatil, nothing useful is lost by returning early. I'll update both comments so they say taps are ignored while deatil is null. A test should click each of the three buttons before any data is set and confirm that nothing happens and nothing crashes. It should also confirm that after data is set, each button still does its normal action.